The conversion-rule editing code is cluttered with casts that add nothing. They wrap values in the type they already have, such as field-map lookups, metadata-cache results and null arguments. The noise makes the rule-setting helper harder to read, and it draws "redundant cast" warnings. The rule editor form plugin has the same clutter. The casts should go, with behaviour unchanged: the same values are set on the model and the same metadata types are resolved.

In SetRuleHelper, the item taken from fieldMaps by targetFieldKey is cast to FieldMapItem. "filterdesc" is set to (Object)null. The source and target entity types from EntityMetadataCache.getDataEntityType are each cast to MainEntityType. Removing these casts only works if each expression already has the target type. That means fieldMaps must be typed with FieldMapItem values, and getDataEntityType must return MainEntityType, or else a type the compiler can infer as it, for example a generic return. The same assumption holds in the rule editor form plugin, which also drops two getDataEntityType casts. Before relying on it I need to confirm the signature, because if the method returns a supertype the code stops compiling.

The null case needs care. Dropping (Object) from setValue("filterdesc", null) is fine only if setValue has no overload taking the same number of arguments whose second parameter is some other reference type. With such an overload, a bare null turns into an ambiguity error or picks a different overload. The two-argument calls on "filterdesc" are already there, so a two-argument form exists. I still need to check that no two-argument overload competes.

The form plugin changes at the same time. It drops casts to RuleTreeNode and LinkSetItemElement, removes the now-unused LinkSetItemElement import, and replaces String.valueOf("true") with "true". No behaviour should change, so the check is a clean build with no new ambiguity errors. A quick test that loads a rule, then fills the field-map rows and the filter description, should give the same model values as before.